The shared helper class `c.t.m.g.d` exposes single-letter overloads like `d.c`, `d.b` and `d.a`. These say nothing about what they do, so reading skin, preference and navigation code means guessing. Callers across the app, including the background-change handling in `MainActionReceiver`, should read clearly.

`MainActionReceiver` listens for the sleephelper broadcasts. On `bg_change` it calls `d.c(mainActivity, "skin_id", R.drawable.main_drak_bg2)` to read an int preference and sets that resource as the window background. The helper's overloads are told apart only by their argument types. For example, `d.b` writes an int in some places, while elsewhere `d.b` with a fragment asks for test categories. That makes every call site hard to audit.

I'm moving callers to `app.util.CommonUtils`, whose methods say what they do. Here that means `getIntPref`. It should behave exactly like `d.c` did, including returning the supplied default (`main_drak_bg2`) when `skin_id` is absent. Otherwise the background fallback changes. I'm renaming rather than wrapping `d` so the opaque name leaves every importer: MainActivity, SkinPrefs, AppStartActivity and the listeners. I still need to check that no other reference to `d` remains. A test should confirm that `bg_change` with no stored `skin_id` still yields `main_drak_bg2`.